When a client calls init(url, interfaceId) on the legacy XML-RPC API, the call should return as soon as the registration is accepted. The client should not have to wait while it is registered and its device list brought up to date. A client that serves its callbacks on the same thread that made the init call should not be left blocked.

Today registerCallback in the extended service handler sends the registration to legacy.interface.registration with a request and waits, up to RESPONSE_TIMEOUT_MS, for a reply. InterfaceInitializer sends an empty JsonObject reply after it saves the clients, and only then calls synchronizeDevices. The reply therefore comes before the sync, but the caller still holds the thread until the consumer has answered the message. A client that handles callbacks on that same thread probably cannot take them while init is still open. I will make registerCallback a plain send, so the answer to init goes out first and registration and sync follow after it.

Once nothing waits on a reply, the two message.reply calls in InterfaceInitializer serve no purpose. That covers both the unregister branch (empty interface id) and the register branch, so I remove both. The class doc also has to stop saying that the registration is answered. The cost is that init no longer reports a failed registration to the caller, so the logging in the consumer matters more.

A test should check that init returns and that the client's device list still arrives afterwards. It should also check that an empty interface id still unregisters every client of the url.